Several names in the scheduling controller don't match what they hold, and that makes the code harder to follow. The base URL constant is named for "personal health", but every scheduling request is built from it. The optional plan id passed in two JSON payloads sits in a variable with a meaningless "2" suffix. The tasks that fetch active and finalized attendances are both called "clients". Rename these so each name says what the value is. The change must be behaviour-neutral: same URLs, same payload keys and values, same requests.

Right now `buildUri` prepends a constant called `URL_PERSONAL_HEALTH` to each relative path. That constant holds the scheduling service's base address, and the Javadoc just above the method describes the results as scheduling REST paths. The name points readers toward a different service. In two of the JSON payload builders, the plan id is copied into `idPlano2` only when `idPlano > 0`; otherwise the variable stays null. The name says nothing about that rule, and the null case is why the variable exists at all. In the methods that load active and finalized attendances, the `JSONArrayAsyncTask` is stored in a local called `clients`. That name was probably copied from a method that really does list clients, and it misleads anyone tracing which request is running.

I want names that carry meaning, and I don't want to touch structure. The base URL becomes `URL_SCHEDULING_SERVICE`. Its value stays exactly the same string, and `buildUri` still concatenates it the same way. The plan variable becomes `idPlanoOrNull`, which states the contract: a positive id, or null when there is none. The two async task locals become `activeAttendances` and `finalizedAttendances`, matching the `URL_GET_ATTENDANCE_ACTIVE` and `URL_GET_ATTENDANCE_FINALIZED` endpoints they call.

I considered pulling the duplicated "positive or null" logic into a helper, since it appears in two payload builders. I'm keeping this change to pure renames so it is trivially reviewable and carries no risk. A refactor can come separately.

I need to check the edges. The JSON key strings such as "idPlano" must stay untouched, because the server depends on them. The `idPlano > 0` comparison also stays exactly as it is, so zero and negative values still serialize as null. The constant is private, so no other class can reference it, but I'll still grep the file to make sure every use is updated. The locals are method-scoped, so renaming them has no effect elsewhere. Existing tests, if any, should pass unchanged. The useful thing to pin down is that `buildUri` on a path like the client-listing one produces the same full URL as before, and that payloads send null for `idPlano` when the id is zero and the id itself when it is positive.